The Java click listeners and observers still call Kotlin's Intrinsics null-check helpers, for example the check on "this$0", on values that are never null. They should be plain Java with no dependency on the Kotlin runtime class for these checks. Behavior must stay the same.

In NavigationClickListener, kind 0 casts target to DashboardFragment. It then calls Intrinsics.checkNotNullParameter on that owner before loading list 1 and showing PopListFragment. The only Kotlin use in the file is that one call, and the class still imports kotlin.jvm.internal.Intrinsics. The check adds nothing. If owner were null, owner.getViewModel() on the next line would throw anyway, and the cast cannot produce a different non-null value. I could swap in Objects.requireNonNull, but that keeps a guard the following dereference already provides. So I'll drop the call and the import.

The same pattern runs through the related listeners and observers, and I'll clean them together. Some of those files still need Intrinsics for other calls, such as throwUninitializedPropertyAccessException, so their imports stay. Where Intrinsics.areEqual compares against Boolean.TRUE, Boolean.TRUE.equals gives the same null-tolerant result. A test should click kind 0 and confirm that loadLevels(1) is called and PopListFragment is shown.